The dialog click handlers in the focus screen use placeholder parameter names such as p0 and p1. The same goes for listener overrides elsewhere, where names like i, i2 and i3 appear. Someone reading a callback cannot tell what each argument is without opening the interface it implements. I want these parameters to carry names that say what they hold, for example the dialog, the clicked button, the key code, or the text-change positions. Behaviour must stay exactly the same. This is a readability cleanup so the dialog and input code is easier to maintain.

In this fragment several COUIAlertDialog buttons use lambdas whose first parameter is p0: the exit confirmation, its cancel button, and the permission warning's "go open" button. The DialogDismissListener object also overrides onClick(p0, p1). Every one of these calls dismiss on the first argument. The names come from the unnamed Java interface signatures and say nothing. I am renaming the first argument to dialog and, in DialogDismissListener, the second to which, matching DialogInterface.OnClickListener's meaning. Lambdas that ignore the second argument keep the underscore.

One edge case matters. In the permission-warning branch there is already a local val dialog = builder.create() after the builder calls. The lambda parameter named dialog sits in its own scope and is declared before that local, so it neither clashes with nor captures the outer variable. Inside the lambda, dialog still refers to the DialogInterface passed in. I checked that nothing in the lambda body needs the outer dialog.

The same cleanup carries into sibling files. In CustomEditFragment, onKey's i becomes keyCode. The TextWatcher parameters become start/count/after and start/before/count, following the Android docs for each method. The misleading local noWhiteSpaceStr becomes currentText, since it holds the raw editable text with its whitespace intact. Kotlin only warns about an override parameter named differently from the supertype when that supertype is declared in Kotlin, so these Java platform interfaces produce no such warnings either way. No callers use named arguments here. No test changes are needed beyond confirming that the dialogs still dismiss and the exit path still runs finishFocus(false), stopFocus and the dialogShowing reset.